The HotelSpot proxy still exposes the park type through `getParkType`/`setParkType`. The Station and SnapPhoto proxies now expose the same stored column as `getParkTypeValue`/`setParkTypeValue`. Because HotelSpot doesn't match, its accessors probably no longer override the model's. Managed and detached HotelSpot objects could then read or write the park type incorrectly, or the build could fail. The HotelSpot proxy should expose the park type under the same accessor names as the other spot proxies. The value must keep being read, written, copied and cleared exactly as it is today.

Right now the HotelSpot proxy implements `getParkType` and `setParkType`, both marked `@Override`. The getter checks the realm state and reads the string at `columnInfo.i`. The setter handles the unmanaged and managed cases. Every internal path that moves the park type goes through these two names. That covers `createDetachedCopy`, the builder-based update and copy methods, and the four insert variants. The Station and SnapPhoto proxies are being moved to `getParkTypeValue`/`setParkTypeValue` for the same column, which SnapPhoto's own comment calls `parkTypeValue`. The model accessor is probably being renamed to match. If so, the HotelSpot `@Override` annotations would no longer line up with anything, and this proxy has to follow.

I'm treating this as a pure rename and not a behavioural change. The column index stays `columnInfo.i`. The getter body and the setter body stay as they are. I'm not adding the new names alongside the old ones or delegating one to the other. Keeping both pairs would leave two entry points to one column. Any lingering `getParkType` override on the proxy could also quietly shadow or diverge from the model. A clean rename keeps the three proxies symmetric, and symmetry is the point of the exercise.

Each call site inside the file moves to the new name as well. The detached copy now calls `setParkTypeValue(realmObject.getParkTypeValue())`. The update and copy-new builders pass `getParkTypeValue()` into `builder.n1` for `columnInfo.i`. The insert and insert-all paths read `getParkTypeValue()` into the local `realmGet$parkType`. I'll leave that local's name alone. It's purely internal, and Station keeps the same name, so changing it only adds noise.

The null handling per path must survive untouched, because it differs by path. In the plain insert and insert-all paths, a null park type is simply not written. In the insert-or-update paths, the `else` branch writes an explicit null so an existing value gets cleared. The builder paths hand the value to `n1` whatever it is. None of those conditions depend on the accessor name, so renaming the getter shouldn't disturb them. I still want to read each branch again after editing so I don't collapse one into another.

Beyond this file, any other code in the project that calls `getParkType` or `setParkType` on a HotelSpot still needs a look. That includes view models, mappers and JSON population. The model class's declaration also needs a look to confirm it matches the new names. SnapPhoto's insert-all path carries the same rename, and I should make sure nothing there still uses the old getter.

A test should pin down four things. First, a HotelSpot with a non-null park type, copied into the realm and read back through `getParkTypeValue`, returns the same string. Second, `createDetachedCopy` carries the value over to the unmanaged object. Third, insert-or-update with a null park type clears a previously stored value. Fourth, a plain insert with null leaves the column null. Running the same round trip across HotelSpot, Station and SnapPhoto would also catch any proxy that drifts out of step again.